In the testing screen, tapping a test that is already part of the session should open the same info dialog as an unselected test does, with its description and norms. Longer run norms should read as minutes and seconds, for example "3 мин 50 сек", so coaches can read them easily.

The existing test opens the testing screen for session 1 with no tests and taps "Бег 30 м". That opens the info dialog, and its action button selects the row. I want to cover a test that is already assigned to the session. In the test I add id 4 to the stored session's testIds before opening the screen. Then I tap "Бег 1000 м" after the first selection. The info dialog must open for it too. Its norm text must contain "юноши: 3 мин 50 сек, девушки: 4 мин 20 сек".

On the production side, two things probably need changing. A tap on a row already in the session must open the info dialog instead of just toggling the row. Norm values over a minute must be formatted as minutes plus seconds, not raw seconds. I still need to check where the norms text is built, and whether the same formatter serves other screens, so the change stays consistent. The assertion pins down the exact wording and the boys-then-girls order.